The shared instances of MultiTypeAdapter have names that say nothing, or say the wrong thing, about what they do. fromJsonBuild and fromJsonFrame actually parse a BuildIdMapping and a ThreadInfo, and the rest are just instance3, instance6 and instance11 through instance18. Callers, tests and the example have to look up caseIds to know which adapter does what. Each instance that has a specific job should carry a name for that job, and every caller should use those names.

Each MultiTypeAdapter is a public static field built with a caseId, and parse, apply and execute switch on that id. The Javadoc over these fields admits the problem: the behaviour follows the number and not the field name. So fromJsonBuild (caseId 1) parses a BuildIdMapping, and fromJsonFrame (caseId 2) parses a ThreadInfo. The adapter that actually reads frames is instance4, which the "frames" branch passes to JsonParsing.parseList. The callback adapters, caseIds 11 through 18, appear in the test only as instance11 to instance18 beside a separate array of callback names.

I'm renaming the fields and leaving the caseIds alone. Changing the numbers or splitting the class would touch every switch, while renaming keeps behaviour the same. There is one trap. The name fromJsonFrame has to move from caseId 2 to caseId 4. Any caller I miss would still compile but would quietly parse frames where it expects threads. That means I need to find every use of fromJsonFrame and check each one, not simply rely on the compiler. The instances whose caseId takes the default branch in all three methods keep their instanceN names, and the Javadoc says so.

Callers change with the fields: the "frames" branch in the parser, CrashReportJsonTest, CrashReportExample, and this callbacks test. Here, executeCallsTheCallbackOfItsCaseId now builds its array from processShown through processClicked. Each name matches its callback string, so the pairing can be checked by reading it. The ClassCastException check uses processShown, and the ObjectInputStream test goes through fromJsonBuildIdMapping. The tests should still confirm that each renamed adapter calls its callback and parses its type.